Runtime permission checks and requests in the app go through an in-house permissions helper package. That helper is used by the tool buttons, the editing screens, the home screen and the see-all screen. The maintainers want every one of these call sites to use the EasyPermissions library instead, so the app relies on one maintained implementation rather than its own copy. The goal is that every button behaves exactly as it does today after the move: the same permission sets, the same rationale string and the same request codes.

ToolClickListener currently asks PermissionUtils whether the storage or camera permissions are already held. For storage, it calls resetSelection when they are held and otherwise requests them with request code 505050. For the camera, it first sets cameraMode to true, then calls openImageSource when the permissions are held and otherwise requests them with 303030. In every case it passes a copy of the shared AppUtils arrays and the permissions_to_proceed_further rationale string. The other listeners and screens follow the same pattern with codes 101010, 202020, 404040 and 505050.

EasyPermissions offers hasPermissions and requestPermissions with the same argument order as the calls here: context or host, rationale, request code, then varargs permissions. That means the cleanest migration is to swap the import and the class name at each call site, keeping all arguments as they are. I am not wrapping the library in a new helper, because that would just bring back the indirection we are removing. Keeping the request codes unchanged matters because the result handlers probably branch on 303030, 404040 and 505050. The Arrays.copyOf habit is harmless, so I leave it.

The larger change is in NewEditingScreen. It has to implement EasyPermissions.PermissionCallbacks and forward onRequestPermissionsResult to EasyPermissions so that onPermissionsGranted and onPermissionsDenied still fire. It will probably also need AppSettingsDialog for permanent denials. The other request sites also need a look, to confirm their activities forward results the same way. After the migration no import of the old permissions package should remain, and the old package can be removed once nothing references it.

A test should check two things on each button. When the permissions are already granted, the action runs directly. When they are not, a request goes out with the expected code, and a grant then resumes the correct action.